The prescription model's accessors have names that don't describe what they hold. Brand id is stored through setHour, brand name through setLabel, generic name through setFrequency, company through setDosage, strength through setUnit, and form through setNote. The morning, midday and night counts go to interval, duration and repeatCount, the course length to reminderCount, and the row id to sequence. Every caller needs a comment to explain the mapping, and mistakes are easy to make. The accessors should be named after the prescription fields they represent, and every caller should be updated to use them.

Right now the prescription sending page reads each cursor row into a Dose with misleading setters. The id column goes to setSequence and brand_id to setHour. Brand, generic, company and strength go to setLabel, setFrequency, setDosage and setUnit. The morning_does, middle_does and night_does columns go to setInterval, setDuration and setRepeatCount, and continue_day goes to setReminderCount. A comment above this block exists only to explain the mapping. The same mismatch shows up in two more places: the row's sequence is passed to setPrescribeStatus in the result callback and in the send-all loop. The backing fields in PrescribeMedicine already have sensible names (brandId, brandName, morningDose and so on). Apart from the sequence field, it's the accessor names that are wrong, and the model carries a duplicate set of getters, such as getLabel alongside getBrandName.

I'm renaming the accessors to match the fields rather than adding correctly named aliases next to the old ones. Aliases would keep both vocabularies alive, and the model already shows how that goes wrong: it has two getters for most of its values. So the misleading getters are removed outright. The setters become setBrandId, setBrandName, setGenericName, setCompanyName, setBrandStrength, setForm, setMorningDose, setMiddleDose, setNightDose and setContinueDay. The sequence field and its accessors become id, getId and setId. With names that say what they hold, the explanatory comments in this page and in PrescriptonActivity can go.

Because the old names disappear, every caller must move in the same change or the build breaks. That includes PrescriptonActivity, which builds the Dose from intent extras and the count views, and MedicineAdapter, which binds the brand name, strength, company and the three dose counts, with continue day in its message. It also includes the test helpers in MedicineRecordStoreTest and SearchActivityTest. MedicineRecordStore probably reads the model when it inserts rows, so it needs a check for any remaining old getters. Dose appears to relate to PrescribeMedicine, probably as a subclass or alias, so the renamed methods should be visible through it.

None of this changes behaviour, since each accessor still reads and writes the same field. What matters is that the column-to-field mapping stays exact: morning_does to morningDose, middle_does to middleDose, night_does to nightDose, and id to id for setPrescribeStatus. The existing tests should pin this down. They build a dose with distinct morning, middle and night values (1, 0, 2) and a continue day of 7, then confirm those values come back in the right slots after a store round trip.